The callback that feed ad adapters (Kuaishou, Baidu, CSJ, the in-house DSP and the news fragment's listener) use to report back to the developer is named AdErrorCallback. That name suggests it only carries errors, yet it carries feed ad events in general. It should be renamed to say that it is a feed-ad listener, so the public API reads correctly.

Every feed ad path takes an AdErrorCallback and passes it on. KuaishouFeedInteraction keeps it as the callback field, and the comment there says it is used for reporting to the developer. KuaishouAdLoader.bindInteraction and KuaishouFeedListener, BaiduAdLoader.loadFeed and BaiduErrorListener, InformationAdListener, CsjFeedListener and CsjFeedDislikeListener all take it the same way, and NewsAdListener in the UI package implements it. The name does not match that role, since the dislike and interaction paths carry more than errors. I rename the type to FeedAdListener in com.kc.openset and keep its members as they are. Adding a second interface next to the old one would leave two names for the same thing.

This is a straight rename, so behaviour should not change. Every import, field, constructor parameter and implementer has to move together, along with any other files that reference the old name. A compile of the whole module is the main check. A test should confirm that a NewsAdListener passed through a feed loader still gets its callbacks.